In mind maps, users can add a new child topic that already carries a hyperlink, or one that shows an image from a file, through the "CreateTopicWithHyperlink" and "CreateTopicWithImage" commands. These should behave like plain topic creation: the child appears under the chosen parent with its label, link or picture in place, and the whole thing is recorded as one change, so a single undo removes it cleanly. Nothing currently pins this behaviour down. Without tests, a regression that splits the work into several changes or loses the link or image could ship unnoticed.

The existing test class already has a `store` and a `commits` counter, plus a helper that builds a create-topic command, sets the parent topic, runs it through `CommandExecutor` and returns `getCreatedTopic()`. That covers plain topic creation only. The variants that attach a hyperlink or an image go through other command classes obtained from `CommandFactory.createCommand` by name, and this file does not exercise them. Whether those commands already exist in the shape I expect, or are being added alongside, still needs a look before I rely on their setters.

The property that matters most is the transaction count. A command that adds the topic in one transaction and attaches the link or image in a second would still look right on screen, but undo would only peel off half of it. So each test registers an entity-store listener that bumps `commits`, and it does so only after the fixture is set up. That way diagram and root creation is not counted, and the assertion of exactly 1 reflects the command alone.

For the fixture I want a small `rootOf(diagram)` helper that opens a transaction and adds the `UMindMapDiagramImp` and a fresh `MMTopicPresentation` to the store. It places the root on the diagram through `SimpleDiagram.addPresentation`, sets `POSITION_CENTER`, commits, and only then attaches the counting listener. I could reuse whatever setup the earlier tests use, but putting listener registration inside the helper makes the counting rule impossible to get wrong in new tests. The sibling test for indented "CreateTopics%" input follows the same pattern of one commit for a multi-topic operation, so these tests match it.

For the hyperlink case, I build a `Hyperlink` with type "url" and a name, then set diagram, parent, text "spec" and the link on the command. Afterwards the root's first child must have label "spec", and `HyperlinkUtil.getHyperlinks` must return exactly one link with the same name. The hyperlink command takes its parent through `setParentPresentation` while the image command uses `setParentTopic`. That inconsistency is odd, but I'll test against the setters as they are rather than rename anything here.

The image case needs a real file. I write a 40×20 RGB PNG into a JUnit `@TempDir` with `ImageIO`. Image import probably touches `AppContext.preferences`, perhaps to remember a directory. To keep the test from reading or writing the user's real preferences, I swap in a `PreferenceStore` backed by a file in the temp dir and restore the saved one in a `finally`, even if the command throws. The assertions are one commit, a child whose image presentation's image width is 40, and `store.contains` on that image presentation. The last check catches an image presentation that is displayed but never registered with the store, which would break save and undo.

Edge cases I leave out for now are a missing or unreadable image file and a null hyperlink. Their expected behaviour is not settled, and these tests are about the successful path staying atomic. The new imports are `Hyperlink`, `HyperlinkUtil`, `PreferenceStore`, `BufferedImage`, `File`, `Path`, `ImageIO` and `TempDir`. No production code in this file changes.